The shared delegate-list adapter base is being reworked so list diffs can run off the main thread, and subclasses now supply their diff rules a different way. The object pager adapter must keep its own comparison for the looping list, where edge copies share an objectId with their originals, and must still compile.

Today ObjectPagerAdapter overrides the base's open, nullable diffItemCallback property. When that is null, replaceItems compares items by equals. The base is dropping that property for an open function that returns a non-null callback, with equals-based checks as the default, and replaceItems reads it on every call, including the new async path. So the override no longer has a property to attach to. I keep the existing ItemCallback object unchanged and make the field private. A small override of the function returns that field. Because replaceItems asks for the callback on each call, one stored instance avoids building a new anonymous object every time. MessageAdapter already has the same conversion, and any other subclass that overrides the old property probably needs it too, so those still need a look.

For the edge-copy identity rule (the comment says edge copies share objectId with their originals), I leave the comparison bodies as they are. A test should pin down that replaceItems with compareContent, both sync and async, goes through this adapter's callback and not the equals default. It should also check that the looping list's edge copies are still handled as before.